When a server request fails, several screens show the data that was sent, and the user's password appears there in plain text. Anyone looking at the device can read it. The password value should be masked in these displays, while the rest of the sent data stays readable for troubleshooting.

Across many activities, the error or diagnostic views put the outgoing request string straight into a TextView or EditText. That string is built as key=value pairs joined by '&', so it includes a UserPassword field. I want a single rule applied at each display point: replace UserPassword= and everything after it up to the next '&' with UserPassword=****. I mask with replaceAll only on the string handed to setText. The variable itself stays as it is, so the request still goes out with the real password.

In RepairLabEditItem, both spots where t9 is filled take strSndTxt from R.string.strSndData. That is probably a fixed label and not the sent payload, but I apply the same mask there to stay consistent. I still need to check whether this file shows the real payload somewhere else.

A test should check four things. A middle field is masked and the fields after it are kept. A trailing field with no '&' after it is masked to the end of the string. An empty password still becomes ****. Strings with no UserPassword field come through unchanged.

For the XML payloads, the pattern would mask everything up to the next '&' or the end of the text, not just the password value. Those cases need a look.